An SFTP transfer object accepts whatever host key the server presents, including on a later reconnect to the same address and port. If a different machine answers there, the transfer carries on as if nothing changed. Its cipher preference list also puts "none" first, so a session can negotiate no encryption at all. The first key seen should be trusted, and any later connection presenting a different key should fail. Cipher negotiation should never settle on "none".

Right now createSession builds a fresh JSch object every time, so each connection starts with an empty host key store. The UserInfo's promptYesNo always returns true, so JSch stores any key it is shown and goes ahead. Even a changed key is accepted, because nothing from the earlier session is remembered. The session config also sets cipher.s2c and cipher.c2s to lists that start with "none", and those lists apply to the rekey done afterwards too.

I'll keep a HostKeyRepository in a field on SftpTransfer. The first createSession takes the repository from its JSch instance, and every later one hands it to the new JSch instance before connecting. So a reconnect checks against the key remembered from the first connection. promptYesNo then has to tell two prompts apart. A new host should still get a yes, since that is what lets the first connection happen with no known_hosts file. JSch's changed-key prompt starts with "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED!", and for that one I return false. The remembered key lives only in memory and only for one SftpTransfer, which fits the reconnect case. For the ciphers, I'll pass JSch.getConfig's defaults rather than hand-editing a list, so we follow the library's choices.

Tests should check two things. First, log the kex lines for both directions across the initial exchange and the rekey, expecting four entries and none of them "none". Second, connect to one stub and close it, then start a second stub with its own key on the same port. testConnection on the same SftpTransfer should then return false.